The V5-to-CogMDX transformation code looks up its enclosing MDX query and edge nodes by passing bare numeric type codes such as 1002 and 1006 to getAncestorOfType. These magic numbers say nothing about what they mean and are easy to mistype. They are also repeated across many transformations. The lookups should name the OLAP node type they want, so readers can see the intent and a wrong code cannot slip in unnoticed.

In prepareCalculationWithHierarchy, this class gets the MDXQuery ancestor of mV5EdgeGroup by calling getAncestorOfType(1002). It then casts the result and reads its ref query property to resolve the V5Query selection. The literal 1002 only works because it happens to match the MDX query node type. The same pattern appears in other transformations, for example DecomposeANDDetailFilter, NormalizeEdgeHierarchies and the hierarchy-decoration classes, and in the hierarchy-decoration classes 1006 stands for the edge. I will replace the literal with OLAPNodeTypeEnum.MDX_QUERY and add the import. The other classes get the same treatment with MDX_QUERY and MDX_EDGE.

The V5 codes such as 101057 and 101002 stay as they are for now. V5NodeTypeEnum exists and a few of the touched classes already import it, so converting those is a possible follow-up, but it belongs to a separate sweep. This is meant to change nothing at runtime. I still need to confirm that MDX_QUERY is a constant whose value is 1002 and that getAncestorOfType takes it without a different overload being chosen. A test should pin down that the ancestor lookups still return the same MDXQuery and MDXEdge nodes as before.